The home page's notification handler can be bound to a stale or missing view binding. It is created lazily the first time it is used, so it keeps whatever binding, view model and fragment reference were current then, and it is never rebuilt when the fragment's view is destroyed and created again. The handler should always work against the current view, including after the view is recreated.

Right now notificationUiHandler is a by inject property whose parametersOf captures WeakReference(this), getUcaasViewModel() and viewBinding. Koin resolves it once, on first access, and caches it for the fragment's lifetime. The first access is the observeNotification() call in the view setup, so the first view is fine. A fragment instance, though, can outlive its view, for example on the back stack. When the view is rebuilt, the same handler still holds the old viewBinding, so notifications are drawn into a dead hierarchy. The comment on dockMenuOptionsUtil already warns about this capture-at-first-access behaviour. It also spoke of "these handlers" in the plural, so I'm rewording it to the singular once this one no longer works that way.

I'll turn notificationUiHandler into a lateinit var and resolve it with get { parametersOf(...) } in the view setup, just before observeNotification(). That way each new view gets a fresh handler built on the current binding. Keeping lazy injection with only a note about ordering would not help, because the cache is the actual problem. I should check whether anything else reads notificationUiHandler before the view exists, since lateinit would throw there. I also need to confirm that the Koin definition is a factory and not a single. A test should recreate the fragment's view and assert that the handler uses the new binding.